SceneView has accessors with numbered names: getWidth2, getHeight4, setSize2 and setCursor2. These names read like accidental duplicates of the Swing methods and hide what they actually do. Callers such as the resize listener are hard to follow. Each method should get a name that says what it does, with no change in behaviour.

SceneView extends JTextArea, so it already has getWidth, getHeight, setSize and setCursor from Swing. The numbered variants mean something different. getWidth2 and getHeight4 return the original, unscaled dimensions stored from the constructor. setSize2 sets the minimum and maximum sizes, and probably the preferred size too, to one value. setCursor2 stores a cursor that overrides the elements' cursors and does not set the component cursor. Overriding the Swing methods would alter layout and painting, so they need distinct descriptive names instead: getSceneWidth, getSceneHeight, setAllSizes and setCursorOverride.

Every caller has to be updated along with the renames. AspectResizeListener uses the width and height getters in exceedsWorkspace and when computing scale ratios. Other call sites still need a project-wide search. Tooltip's text2 field and setText2 setter get similar cleanup there. No logic changes, so the check is that everything compiles and the resize scaling behaves as before.